SystemUIApplication exposes a number of static getters for shell components that nothing calls any more: the main handler, the main executor, the shell init, the transaction pool, the display insets and IME controllers, the sync transaction queue and the recent tasks controller. They widen the class's public surface for no benefit. They should go, leaving only the accessors that are still used.

SystemUIApplication holds shell components in static fields and offers public static getters for them. I believe getShellMainHandler, getShellMainExecutor, getShellInit, getTransactionPool, getDisplayInsetsController, getDisplayImeController, getSyncTransactionQueue and getRecentTasksController have no callers left, while getShellCommandHandler, getDisplayController, getShellTaskOrganizer, getTaskStackListener, getWindowOrganizer and the root task display area accessor are still used. Before deleting each one, I still need to search the whole project, including any reflective or cross-module use, to confirm it is truly unused.

I am taking out only the getters, not the static fields or the code that fills them. The shell components are probably still built and wired together during startup, and a field may still be read inside this class or handed to a component that is still in use. Whether any of these fields become dead once their getter is gone is a separate question I can check afterwards. Any import that only served a removed getter's return type may now be unused and should be cleaned up. Nothing at runtime changes, so no new test is needed beyond the build compiling and the existing suites still passing.